Two editor glitches need fixing. Reopening the background colour picker and confirming it should apply the colour it shows as selected, the last one, not some earlier pick. Tapping save twice quickly must not leave a loading sheet stuck on screen.

In the background test, a shade is picked first and fills the corners. When the picker opens again it shows the last colour as selected. Confirming it without choosing anything probably still applies the earlier value, so what the user sees and what they get disagree. The picker's result should come from its visible selection each time it opens, not from state left over from the last session. For saving, each tap on save seems to open its own loading dialog, while the activity keeps only the newest in loadingDialog. The first one is never dismissed. I would rather reuse or dismiss the existing dialog than try to block the second tap, because a tap can still get through before the first save finishes.

The tests pin down both fixes. In the background test, I reopen the picker, tap the colours view and then done, and expect the last entry of colors at (5, 5). In the save test, I tap save once and keep the latest dialog. After save(activity) runs, that first dialog and loadingDialog must both be hidden. Photo scaling is covered by other tests.